The tests advance the test clock in two ways: some calls use Clock.sleep and others use Clock.run. Timed behaviour, such as the menus hiding, the notification going away and the ad showing, should be checked in one consistent way. That keeps the tests reliable and easier to read.

In BrightnessServiceTest, noColourAfterAColourRemovesTheFilterAndClosesTheMenu calls Clock.sleep(300) before clicking and again before asserting that menus_wrapper is GONE. Between those it uses Clock.run(1200) to check that the filter is null. The notification test waits with Clock.sleep(7000) and then Clock.sleep(1500) to check that notification 108 first stays and then disappears. UserCenterTest and MainScreenTest use Clock.sleep the same way. These assertions depend on delayed work actually running once time advances. Clock.run is already trusted for exactly that, so I want every time step in these tests to go through it. I still need to look at how Clock.sleep itself behaves before deciding whether it stays in Clock.

I'm not changing any durations. Only the way time is advanced changes, so the thresholds keep their meaning. For example, the notification must still be present after 7000 and gone after a further 1500. I'll search the remaining test files for other Clock.sleep calls and convert them too, so no test mixes the two styles.